In ScanCodeActivity, the second parameter of handleDecode is named count, which says nothing about what it means. The value ends up as the album count recorded by ScanEventTracker. The parameter should be named for what it holds so readers and callers of handleDecode understand it, with no change in behavior.

Right now handleDecode(Result rawResult, int count) hands count to PatchProxy.proxy in the argument array. Then, after the scanSucceeded guard, it assigns count to ScanEventTracker.albumCount. Those are the only two uses in the method. The only thing wrong is the name: count gives no hint that it is an album count, so a reader has to trace it to the tracker to find out. I am renaming the parameter to albumCount to match the field it fills. That means updating both the assignment and the Object[] passed to PatchProxy.proxy.

This is a rename of a parameter, not of the method. The signature type stays int, the Integer.TYPE class array is unchanged, and the proxy id 30699 stays the same, so callers and the proxy lookup are unaffected. Java parameter names don't affect binary or source compatibility, so no caller needs to change. No new test is needed. An existing test of the decode path should still show ScanEventTracker.albumCount equal to the value passed in.